The share customizers for Wechat, WechatMoments and SinaWeibo pass a bare `4` as the share type. Anyone reading the code has to know the SDK's numbering to see that this means a web page share, and the comments repeat the number. The code should state the intent by name so the share behaviour is clear and stays in step with the SDK's own definition.

In `ShareCustomizeListener.onShare`, the Wechat, WechatMoments and SinaWeibo branches each call `setShareType(4)`, and the comment above them says "Share type 4" to explain why QZone and QQ get only the image. The number means a web page share, but nothing in the code says so. The same literal appears in several other customizers (`SharePlatformListener`, `FreeBackimgClickListener`, `SharePlatformCustomizer`, `ShareParamsSetter`, `ShareContentCallback`), so they should all change together. I'll use the SDK's own `Platform.SHARE_WEBPAGE` constant rather than add a local constant in each class or in a shared config. A local copy would only hide the same magic number one level down and could drift from the SDK.

This should not change behaviour. It holds only if `Platform.SHARE_WEBPAGE` equals 4 in the SDK version we build against, so that is the one thing to confirm. The text, URL and image handling in each branch stays exactly as it is, and QZone and QQ still get no share type. The comment needs rewording so it no longer refers to "type 4". A test, if any, should check that these three platforms still receive the web page share type and QZone and QQ receive none.